Checkout still gets its views (back button, pager, stepper indicator, toolbar title) from Kotlin synthetic view accessors. Those are deprecated and keep the project tied to the old Kotlin Android extensions plugin. The screen should build and behave the same without them.

Today CheckoutActivity gets back, pager, stepper_indicator and toolbar_text through the synthetic import for the activity_checkout layout. I am removing that import, like in the other activities such as CategoryActivity and ProductReviewsActivity, so these names need another source. View binding is one option. But each name is referenced throughout the class, and binding would mean renaming every call site. So I declare private read-only properties with the same names, each backed by a findViewById getter. The body of the activity then compiles unchanged.

Each property is typed to match its widget in the XML: ImageView for back, TextView for the title, the library StepperIndicator, and ViewPager, whose import is probably already in the file. A getter looks the view up on every access instead of caching it the way synthetics did. That is cheap here, and it avoids keeping a stale reference. I still need to check that no property is touched before setContentView, because the lookup would return null and fail at runtime.

Removing the extensions plugin from the build script depends on every synthetic import being gone. That needs a check across the remaining files. A check should confirm the project compiles, then open checkout and verify that the title shows, the stepper follows pager swipes, and back closes the screen.